When an order detail request comes back with a status other than 200, 401 or 400, such as a server error, the loader closes and the user sees nothing. The screen should show a failure message instead, so people know the request did not work.

In OrderDetail's response callback, the loader is dismissed first, then the code branches on response.code(): 200 handles the data, 401 and 400 have their own paths, and 400 shows the nodata toast. There is no final branch, so any other status, a 500 for example, falls through silently. The comment above the dismiss call even records that these statuses end with no message. The fix is a trailing else that dismisses the loader and toasts R.string.failed. That matches how the 400 branch and the catch block are written, and it reuses an existing string rather than adding a new one. I'm updating the comment so it says these statuses now end with a failure message.

The same gap exists in many other screens, including MyTeam, PayoutReport, FundReport and ItemDetails, so they get the identical else branch to keep behaviour consistent. The redundant dismissLoader call is harmless and keeps the pattern uniform. A test should mock a 500 response and assert that the failed toast appears and the loader is gone. A 400 should still show nodata.